This file's click handler does not build because it relies on two helpers the project does not seem to resolve: the `lifecycleScope` extension on fragments and `ContextCompat.getColor`. These appear in the downloads-header refresh, the shorts visibility update and the incognito tab-sheet colouring. The file needs to compile against what the project already provides, with unchanged behaviour. The refresh and load should still be tied to the fragment's lifecycle, and the incognito sheet should still show white text and the separate close-all colour.

The handler switches on an action id. In the downloads case it gets `fragment.lifecycleScope` and launches adapter refreshes on `Dispatchers.Main`. Case 17 does the same for `ShortsFragment.updateVisibility`, guarded by `isAdded`. The incognito branch reads colours through `ContextCompat.getColor` for white and `delete_button_color`. The same file already builds tint lists through `androidx.core.app.i.b(R.color.white, ...)`, a helper name that is unclear but resolves. That suggests the project exposes these utilities under its own names, and the extension and `ContextCompat` calls are what fail to resolve.

I could add the lifecycle-ktx and core dependencies so the original calls compile. That brings in a second copy of functions the project already carries, and it departs from how the rest of this file calls them. So I will use the project's own entry points. `com.bumptech.glide.d.F(fragment)` probably returns the fragment's lifecycle coroutine scope. `x0.d.a(context, colorRes)` probably resolves a colour the way `getColor` does. Both signatures still need a look to confirm they return a `CoroutineScope` and an `Int`. If the scope helper is tied to the view lifecycle instead of the fragment's, cancellation timing would differ, so I need to check that too.

The launch calls, the `isAdded` guard and the surrounding comments stay as they are. Only where the scope and colours come from changes. Other files with the same calls probably need the same treatment. A test should check that the file compiles, that the downloads and shorts launches run on the main dispatcher and are cancelled when the fragment is destroyed, and that in incognito the sheet text is white while close-all uses the delete colour.